The view model factories cast whatever repository the app container holds to the concrete AppRepository. A container holding any other repository, such as a test double, makes view model creation fail with a ClassCastException. The factories should accept whatever the container provides.

Right now each initializer branch in RepoInitializer2 checks the CreationExtras parameter. It then reads this.app.getContainer().getRepository() and casts the result to AppRepository before it builds DetailViewModel or SlotViewModel with this.startTime. That cast is the only thing tying these factories to the concrete class. Without it, the factories can pass the container's value straight into the constructors. The AppRepository import then has no use and goes. I keep the behaviour where the container is queried on every call, so each new view model still gets the repository the container holds at that moment.

The same cast pattern appears in RepoInitializer and in every case of ViewModelInitializers, so those change together with this one. I still need to confirm that getRepository's declared return type matches what each view model constructor expects. If it doesn't, the compiler will flag it. A test should give the container a repository that is not an AppRepository and confirm that both branches build their view models without throwing. It should also confirm that replacing the container's repository between calls changes what the next view model receives.